Two comments in TickTask name the wrong variables. One mentions a totalMinutes field that the exercise timer code does not use. The other says the in-app tick compares against durationSeconds. Both should name the identifiers the code actually reads, so readers are not sent looking for the wrong thing.

In tickExercise, the comment above the timer text explains the "0 min" case in terms of "totalMinutes 0". The code directly below it branches on main.seconds and builds the text from main.minutes, main.currentMinUp and main.currentSecUp. Nothing there is called totalMinutes, so the comment should say minutes. The example strings themselves stay as they are.

In the overlay branch, the comment contrasts two end checks. The overlay stops at count >= service.durationSeconds, and that matches the code. The comment then says the in-app tick waits for count > durationSeconds, but the in-app check probably compares against a value named exerciseDuration. I still need to confirm that name where the in-app tick lives before writing it. Only the identifier changes; the >= versus > wording is kept. These are comment-only edits with no change in behaviour, so no test is needed, though a quick build confirms nothing else was touched.